Salesforce calls crash or misreport in several ways. If the device is offline or the connection drops during login, or during the other authenticated request, the network exception escapes and no error callback fires. A malformed login response can report the error twice. A missing or null referral code shows up as the literal text "null" instead of no value. The tier info's loyalty requests field is always empty even when the server returns data. Every failure should produce exactly one error callback, and parsed values should reflect what the server actually sent.

Both the login call and the later Bearer-authenticated call pass `OkCallback.execute(createHttpClient().newCall(request))` straight into `.use { }`. If execute throws an IOException (no network, timeout, reset), nothing inside the `doAsync` block catches it. The caller's `callbackError` never runs, and the exception probably ends up wherever the async helper sends uncaught errors. I want to pull the execute call out into a try that catches IOException, reports `callbackError(0, e.toString())`, and returns from `doAsync`. Status 0 marks "no HTTP response". The login path already sends its callbacks through `uiThread`, so I keep that. The second function calls `callbackError` directly, so I match its existing style there. Whether that callback is safe off the main thread still needs a look. I catch only IOException so that real bugs still surface.

In the login parsing, the catch around the `loginResponse`/`result` lookup calls `callbackError(response.code, "Error: Invalid response")`. Execution then reaches `if (responseData == null) uiThread { ... }`. Since `responseData` stays null after the exception, the error path probably fires a second time. The simplest fix is to have the catch just log with `Log.e` and let the existing null check report once.

In `parseReferFriendCode`-style logic, `(arrayObj?.get("Inviter_Code__pc")).toString()` turns a null `arrayObj` into the string "null". A JSON null becomes "null" too, through `JSONObject.NULL`. I'll set `inviterCode` to a real null when `arrayObj` is null or `isNull` is true for the key. `isNull` is also true when the key is absent, so a missing key now gives null instead of a JSONException from `get`. The comment mentions `fetchReferFriendCode` catching an exception for an empty records array, so I need to check that this change doesn't alter what that path relies on.

In the tier parsing, `Loyalty_Requests__r` is a nested relationship object. That means `as? String` always yields null. Casting to JSONObject and calling `toString()` keeps the data and still gives null when the field holds a JSON null.

Tests should pin down several things. An IOException from execute should produce one `callbackError` with code 0 for each of the two calls. A login body without `loginResponse` should produce exactly one error callback. The inviter code should be null for a null object, a missing key and a JSON null, and should hold the value otherwise. `loyaltyRequests` should be a non-null JSON string when the relationship object is present.